The survey start page check in SurveyJobTest only looks for a bare "1,3" in the page text. Any stray digits could satisfy it. The test should confirm that the page actually tells the user that questions 1 and 3 are mandatory, with the full "1,3 soru zorunludur." sentence.

Right now the test opens the survey from the list and reads the start page text. It asserts the title, the training name, the category, "1,3" and the duration sentence "Anket 2 dakika sürer." The "1,3" fragment is too loose. It would pass if the numbers showed up anywhere, such as in a date, a count or a score, even if the mandatory-questions notice were missing or worded wrong.

I'm tightening that one condition to "1,3 soru zorunludur.", in the same style as the duration check, which already matches a whole sentence. The rest of the flow stays the same: tapping btn_start_survey, finding btn_send_answers, and collecting the rv_choice views. The assertion message still prints the full start page text, so a mismatch is easy to read. I should probably confirm that the app renders exactly this punctuation and spacing, because a full-sentence match breaks on any small wording difference.